When PainelPrincipal is destroyed and recreated, for example on rotation or after the system reclaims it, the main panel screens keep the contexto and vmFA of the old activity instance. Each new instance should build its screens against its own context, so stale references stop leaking and misbehaving.

The screens are held in static fields: telaCotacoes, telaMercado, telaAlertas, telaComparacao, telaAnalises, telaCalendario and telaContato. Statics outlive the activity, so once a screen exists, later instances probably reuse it rather than rebuild it. The comment on those fields says outright that such a screen keeps the contexto and vmFA it was created with. The result is a dead activity held in memory, with UI work routed through a context that no longer exists.

The smallest fix is to override onDestroy, call super first, and null all seven fields. The next instance then finds them empty and builds fresh screens. Turning them into instance fields would be cleaner, but other code may reach them statically, and I still need to check that. Clearing them keeps every access path as it is. referenciaTela is not static in the way these are, as far as I can tell, so I leave it alone.

I'll update the field comment to match. A test should recreate the activity and assert that each screen's context is the new instance.